Two problems in variable handling. When a variable's current value is backed up before an operation, the backup loses the variable's name. Arithmetic on a variable whose value is a string node that holds a number also fails, because the numeric conversion only accepts object nodes. Both should work, so that scripts using numeric strings and named variables evaluate correctly.

In TRNodeVariable, the code that backs up the current value builds a new TRNodeVariable. It copies mapVariable and the value but not variableName. Anything later that resolves or writes back through that backup by name probably sees a null name. Copying variableName alongside mapVariable is the simple fix, and it matches how the backup is meant to mirror the original.

The two number conversion paths first cast var.getValue() to Number. On a ClassCastException they fall back to parseToLong, but only when var is a TRNodeObject and isString() is true. A TRNodeString is presumably not a TRNodeObject, so a numeric string value never reaches parseToLong and the conversion fails. I'll widen both checks to accept TRNodeString too, and treat it as a string even if isString() doesn't say so. A non-numeric string still goes to the existing NumberFormatException handler. Tests should cover a variable holding "42" as a TRNodeString in both paths, a non-numeric string, and a check that the backup keeps its name.